When the old tower database holds both "PRJ-10" and "PRJ-1", looking up "PRJ-1" by project id can return the "PRJ-10" row, because any id containing the text may match. An exact id should find its own tower first. Containing ids should be a fallback only.

The old DB's getTowerByProjectId builds a LIKE filter that matches any project_id containing the text. It then runs "select * ... LIMIT 1" with no ordering, so SQLite's scan order decides which row comes back. If "PRJ-10" was inserted before "PRJ-1", a lookup for "PRJ-1" can return the wrong tower. The newer tower table already has a test for exactly this case. The old DB had no such check.

I am keeping the substring fallback, since callers may rely on partial matches. I add an ORDER BY on project_id = ? DESC before LIMIT 1, binding the same String.valueOf(projectId) so null behaves as before. That puts an exact match first without a second query. The doc comment and the inline comment need to describe the new order.

The existing test should now also fill an old DB with jsx.ametyst.mtower.Tower rows. It inserts them in the troublesome order, "PRJ-10" then "PRJ-1", and asserts that both lookups return "PRJ-1". The old DB's getTowerByProjectId needs the same assertion as the new table's.